Callers that build request chains on ObservableWrapper cannot start a plain timer from a single item and keep the same wrapper type. Today `just` hands back a raw Observable. Callers want to delay the item, move its delivery to a chosen scheduler, and subscribe with a simple callback, all without leaving the wrapper.

Right now `ObservableWrapper.just` returns a bare `Observable`, so any chain that starts from it drops out of the wrapper API. The live-room code, probably through its request helpers like `HttpUtils` and `ResourceHttpUtils`, works in terms of `ObservableWrapper`. A timer built with `just` therefore can't be handed to the same consumers. I'll change `just` to wrap `Observable.just(item)` with a null `obj`, since a timer carries no request parameters. Existing callers that relied on the `Observable` return type need checking, because this changes the signature.

Next, I add `delay` and `observeOn`. Each returns a new wrapper around the transformed observable and carries the same `obj` along, so the request parameters survive composition. I also add a `subscribe(Consumer)` that subscribes the inner observable and returns its `Disposable`. It sets no thread of its own: threading is whatever was composed before it.

A test should check two things. First, that `just(x).delay(...).subscribe` delivers x after the delay. Second, that `getObj()` stays null for `just` but is preserved through `delay` and `observeOn` on a wrapper that has parameters.